The font-size helpers used by the list views have names that say nothing about their purpose. Callers ask the sizes object for "resolveSettingA" and "resolveSettingC" to size the main and secondary lines of a list row. The font-size preferences screen reads its defaults from "cappedTitleSizeB" and "cappedTitleSizeC". Anyone reading the master, slave or search list adapters, or the preview screen, has to look up what each letter means. The list-row font size lookups and their defaults should be exposed under names that describe what they size. Rendered sizes must stay exactly as they are today.

Every list adapter sets text sizes through the sizes helper. SlaveListAdapter sizes the slave name with resolveSettingA(activity). It sizes the metadata, GPS, description and photo labels with resolveSettingC(activity). MasterListAdapter does the same for the master name, metadata and slave count. SearchListAdapter does the same for titles, master, description and slave fields. FontSizeListViewActivity uses the same two calls for its preview rows. Its default header and metadata sizes come from cappedTitleSizeB() and cappedTitleSizeC(). The pattern is clear: "A" is the main line of a list row and "C" is every secondary line. Nothing in the names says so, and the B/C pairing for defaults adds to the confusion.

I want names that say what they size: listviewMainFontSize and listviewSubFontSize for the resolved values, and defaultListviewMainFontSize and defaultListviewSubFontSize for the defaults. These names match the settings they read, such as settingsDAO.getListviewMainFontSettings. I considered only adding comments at the call sites. That would leave every caller repeating the explanation and would not help the next adapter written. I also considered a single method that takes a row-part argument. That would change signatures and logic for no gain. A plain rename keeps behaviour identical.

The renamed methods must live in the layout-sizes class. Their bodies should stay unchanged, and that class still needs a look to confirm it. I also need to check whether cappedTitleSizeB or cappedTitleSizeC, or the resolveSetting methods, are used anywhere else, for example in title bars. If they serve non-list purposes, I should keep them or introduce the new names as separate methods rather than renaming them outright. Every call site in SlaveListAdapter, MasterListAdapter, SearchListAdapter and FontSizeListViewActivity switches over together, so no stale reference is left.

A test should check two things for the same stored settings. The new main and sub font-size methods should return what the old A and C lookups returned, and the default methods should return the previous B and C capped values. That shows list rows and the preview screen render at unchanged sizes.